The SMS login screen's listener and callback methods still use placeholder parameter names. The two text watchers take `i, i1, i2`, and the `onDone` callbacks take `s`. A reader cannot tell the start, count and after values apart, or tell whether `s` is a login result or a JSON body, without checking the interface each time. The same `s` naming turns up in the entrance screen and the activation code. I want these parameters to have names that say what they hold, so the login flows can be read and reviewed easily. Nothing about how the screens behave should change.

In this activity, the `TextWatcher` instances on `phoneInput` and `codeInput` override `beforeTextChanged` and `onTextChanged` with the arguments `i, i1, i2`. Both bodies are empty, which makes the names look harmless. The trouble is that the two methods give different meanings to their last two ints. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. Anyone who later fills in a body will likely reach for the wrong one. The `INeutronCallBack.onDone(String s)` overrides are vaguer still. In the login-by-code callback, `s` is passed through to the caller held in `CallbackHolder`. In the SMS code request, it is only the signal to start the `CodeCountDownTimer`. In `loadAgreements`, it is JSON that gets parsed into `LoginAgreementsResult`.

The fix is a rename of parameters only, matching the Android documentation for the watchers. For the callbacks, I pick a name by what each value is used for. I use `result` where the string is an outcome being passed along or ignored. I use `json` in `loadAgreements`, because that one really is a Gson payload. That choice also avoids shadowing, since that method already declares a local named `result` for the parsed object. I considered a single generic name like `response` everywhere. I decided against it because it would hide that difference, and in `loadAgreements` the clash with `result` would force an awkward rename of the local instead.

The edge cases to watch are the places where the old name is read. The null check in `loadAgreements` must now test `json`, and so must the `fromJson` call. The pass-through in the login-by-code callback must forward `result` unchanged, and it must still clear `CallbackHolder` afterwards. If any reference is missed, the build fails, so the compiler catches mistakes. Behaviour, the toast text, the countdown values and the finish guard all stay the same. The same `s` pattern exists in `EntranceActivity`'s third-party login callback, so I rename that one to `result` as well. In `ActivationManager`, `onNext` takes `s` and passes it to `markActivated(String activateDeviceId)`. I reuse `activateDeviceId` there so the names line up. Other `INeutronCallBack` users in the project probably deserve the same pass, and that still needs a look.

No new test is really needed, since nothing observable changes. If the flows have coverage, it should still pin down a few things. A successful SMS login should forward the exact string to the held callback and then clear it. A null or malformed agreements response should still reach the `LoginException` path.